The date/time setup dialog runs its conversation with the device through comm_state numbers that are written as bare integers: 40, 41, 42, 43 and 44. The same is true of the other calibration and setup dialogs. Reading these handlers means remembering what each number means, and the comments already refer to the states by number. A wrong value would collide with another dialog's states without any warning. The states should have descriptive names that sit next to all the other dialogs' states, so the flow is readable and the values cannot be mistyped. Device behaviour must not change.

In this class, start sends "date" and expects state 40. It does this either directly or, when m.logging_on is set, from the dialog's confirmation button. handleMessage then parses the MM/DD/YY line. On a ">" prompt, once m_m is nonzero, it sends "time" with state 41. State 41 parses HH:MM:SS, shows time_dlg, and parks comm_state at 42, where lines are ignored. The sync path sends "date YYYY MM DD" with state 43. The prompt in 43 sends "time HH MM SS" with state 44. The prompt in 44 shows the result dialog. Every one of these states is a literal number, and the switch cases repeat the same literals.

The problem is readability and risk rather than behaviour. These numbers share a single m.comm_state with CalBP (23–27), LogSetup (33, 35–39) and SensorsBackend (46–52). Nothing prevents two dialogs from choosing the same number, and nothing tells a reader that 42 means "idle, waiting for the user". I'm naming the states as constants on MainIntf: EXPECT_DT_CUR_DATE, EXPECT_DT_CUR_TIME, EXPECT_DT_IDLE, EXPECT_DT_CONFIRM_DATE and EXPECT_DT_CONFIRM_TIME. The other dialogs get the same treatment in this pass. MainIntf is where the remaining states (such as EXPECT_DATA) and SENSORS_ACTIVITY_ID live. Keeping them there gives one place to check for collisions. Per-class constants would scatter them again. I'm keeping them as int constants and not switching to an enum. Java switch cases need compile-time constants, and sendCommand and comm_state are already int-based across the project. Converting to an enum would touch far more code for no behavioural gain.

The constants must keep their numeric values exactly: 40 through 44 here. Other code may still compare comm_state against raw numbers, and that needs a look before I assume everything is converted. The existing comment "In state 42 lines are ignored…" still names the number. I'll check that it stays accurate, since 42 remains the value of the idle constant. I also have to make sure no two constants in MainIntf end up with the same value. A duplicate value used in two case labels of one switch would fail to compile, but across different classes it would silently alias.

A test can pin down that each DT constant equals its old value. It can also check that the whole set of EXPECT_ constants has distinct values. Beyond that, driving handleMessage with a "date" reply, then ">", then a time line, then the sync prompts should still produce the same command sequence: "time", then "date %04d %02d %02d", then "time %02d %02d %02d".